Each time a collection barcode image is scanned for a date, the ML Kit text recognizer it uses stays open, and the barcode reading task leaves its scanner open too. The recognizers should be released once each scan finishes, whether it succeeds or fails, so repeated scans do not keep native resources alive.

Right now CollectionBarcode holds a single recognizer in the private field client, built with TextRecognition.getClient() when the object is constructed. The date lookup calls process(image) on it and attaches success and failure listeners, but nothing ever closes it. The recognizer is Closeable and probably holds native model resources, so they live as long as the object does. Adding close() only in the success path would leave it open on failure. Closing the shared field would break any later scan on the same object.

My plan is to turn client into a getter so that every access creates a new recognizer. The scan takes one into a local variable, recognizer, and closes it in addOnCompleteListener, which runs after either outcome. I must not call client a second time inside that listener, because that would create and close a different instance. If InputImage.fromFilePath throws first, no recognizer exists yet, so no leak occurs. BarcodeReadTask gets the same complete-listener close on its client; its lifetime there still needs a look. A test should check that close() runs exactly once on both success and failure, on the same instance that did the processing.